Calling StopConnect while a Bluetooth connection attempt is still pending does not reliably stop the client. Once the connect finishes, the handler loop can start and run anyway. Stopping before a socket exists can also fail. Stop should work at any point after start.

Today m_isConnect is a plain boolean. The connect thread sets it true only after the socket connects, just before the `while(m_isConnect)` handler loop. StopConnect clears the flag and closes m_socket. If stop runs during the blocking connect, the thread later overwrites the cleared flag with true and loops forever, so the stop is lost. If m_socket is still null, the close call throws. Without volatile, the thread may also never see the cleared flag.

I'll make the flag volatile and set it true on the caller's thread right before m_connectThread.start(). The thread then only reads it, so a stop at any point wins. StopConnect returns true early when m_socket is null. A failed connect may leave the flag true, which needs a look. Tests should cover stop before the connect completes (the handler never runs) and stop with no socket (returns true, no exception).